LeftWetherView has some needless indirection. The city label's ellipsis mode is looked up from a string name at runtime, and updateWeather copies its argument into a misspelled local alias before using it. Tidy both up so the code is easier to read, with no change in behavior.

Right now the city text gets its truncation mode from TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by name at runtime. It works, but a typo in the string would only show up as an exception when the view is built, not at compile time. Referring to TruncateAt.END directly gives the same constant and lets the compiler check it. In updateWeather, updataWeatherData is only a second name for the weatherData parameter, so I read the weather type and week date straight from the parameter.

Neither edit should change behavior, so I am deliberately leaving the rest alone. The "" + week concatenation stays, and the existing comment already notes that a null week shows as the text "null". I am also not adding a null check on weatherData: a null argument still throws on getmWeatherType, just as it does now. This is the same kind of cleanup as the brightness simplification and provider renames elsewhere. A test would only need to confirm that the ellipsize mode is still END and that the week text and weather type still reflect the bean passed in.